The refund form fragment no longer compiles against the current shared legacy libraries. The component accessor, the paginated result field, the spinner listener and the custom-tab helper have all moved to Kotlin-style APIs. The ticket screen must still be able to open the form, load the refund methods for an order, clear spinner errors on selection, and open the terms page in a custom tab.

Right now the fragment calls AttendeeComponent.getComponent() to reach orderService and reads .content off the result of the refund-methods call. It calls setItemSelectedListener on LabeledSpinner. It also passes useDefaultShareMenuItem to openUrlInChromeCustomTab. The companion files being updated alongside this one move to the same style. RefundDetailsFragment now uses AttendeeComponent.component, AttendeeRoom.instance and property-style state setters. The new test reads paginated results through .list. So the libraries probably expose these members as Kotlin properties now, and the old getter, setter and parameter forms are gone. The fix is a mechanical rename. I switch to component, to .list, and to assigning itemSelectedListener with a lambda that clears the error. I won't add compatibility shims in the libraries.

The custom-tab call is the one place where behaviour could change. The share-menu flag is no longer accepted, so I pass tryMultiWindow = false. I still need to check that helper's default, so the terms page doesn't open in a separate window. The null-call RuntimeException and the ConnectionException handling stay as they are. A test should open the form for a paid order, check that the refund method picker fills in, then pick a reason on the spinner and confirm that submitting reaches the server.